Two Swing test classes each carry their own code for waiting until a dialog of a given type is showing. The copy in QuestionPanelOptionsTest polls with a bounded retry. The copy in TestEditorPanelTest loops forever if the FontChooser never appears, so a broken dialog hangs the build instead of failing the test. Both should share one bounded wait that fails clearly.

QuestionPanelOptionsTest has a private static waitForWindow. It scans Window.getWindows() for a showing instance of the requested class. It tries 100 times with a 50 ms sleep between tries, which is about five seconds in total, and then throws an AssertionError naming the type. TestEditorPanelTest writes its own loop for the FontChooser. That loop has no bound: it runs while chooser is null, so if the dialog never opens, the test spins until some outer timeout kills it. It also keeps scanning after a match and takes the last matching window rather than the first. That probably makes no difference in practice.

I'll move the bounded helper into MainFrameDriver as a public static method and document the roughly five-second wait. That class already hosts the static helpers these tests import, such as button, find and onEdt. Both tests then import it statically and drop their unused java.awt.Window imports. TestEditorPanelTest shrinks to a single waitForWindow(FontChooser.class) call. The behaviour of QuestionPanelOptionsTest stays the same. The check that matters is that both tests still pass, and that a missing dialog now produces an assertion failure instead of a hang.